Text colors across the app are looked up through two parallel helpers on ResourceUtil, getColor and getColor2, which apparently do the same job. Many views, including the pay view, feed templates, adapters, the comment input dialog and the loading layout, use the second one while the rest of the code uses the first. The duplication makes it unclear which to use and invites drift between the two. All of these call sites should resolve text colors through the single standard lookup, with day and night colors appearing exactly as they do today.

In the pay view, the day and night theme branches set the text color of buyTitle, newsTitle, priceTitle and payButton via ResourceUtil.getColor2, passing the matching day_coupon_window or night_coupon_window color ids. The same call appears in the loop view pager title, the two attention adapters, the feed template base classes' setTitleColor for the TTS-playing color, the deep right-image and two-sessions templates, the loading layout's search tip and the comment label in the comment input dialog. Keeping two helpers for one task is the whole problem here. I am assuming getColor2 offers nothing these callers depend on, but that needs to be confirmed in ResourceUtil before I rely on it.

The fix is to switch each of these calls to ResourceUtil.getColor, keeping the color ids as they are. Nothing else in the theme branches changes: the background resources, the day_buy_sure_selector and night_buy_sure_selector drawables, and the branch conditions stay as they are. I prefer converging on getColor over keeping getColor2 because getColor is the name the rest of the code most likely already uses.

There are more call sites than these, so I will search the project for every getColor2 reference and convert them all. Only then can the helper be dropped or deprecated without breaking the build. The edge case to check is whether getColor2 differs for color resources, for example around theme-aware or state-list colors. A test should pin down that in both LIGHT and night modes, views like the pay view's titles and button still show the same resolved ARGB values as before.